When a device deactivation fails, for example because the deactivation server cannot be reached, the account screen acts as if it succeeded. It switches to the unregistered view, and the account's cloud book records and tokens go with it. A failed deactivation should instead show its error and leave the account, its books and its tokens exactly as they were.

Today the listener's onDeactivationFinished receives a set of error messages but drops them and calls deactivationFinished() with no arguments. That method then always runs the success path and shows the unregistered user view. So a network error reported by the SDK is never shown, and the cleanup of cloud records and tokens runs even though the device is still activated. I don't want to trust the mere presence of errors, because the SDK may report warnings on a deactivation that did succeed. As with activation, the activation records should decide. If DRMProcessorClient still reports isDeviceActivated, I dismiss the dialog on the UI thread, show the most severe error through dlreader.getMostSevereError and formatErrorMessage, and return early.

The error set may be null, and then the result box gets a null message. formatErrorMessage splits tokens into words, and an empty word would probably break its charAt(0), so that loop should skip empty words, not just null ones. The method now takes the error set and needs to stay callable from a test. The test should activate an account with a cloud book and a token, pass in a network error, and check three things: the alert shows the localized ADEPT_NETWORK text, the activated layout is still on screen, and both the cloud status and the token are kept.